Changed part properties on a train do not reliably reach clients with the right values. Each property's packet form is written only after its changed mark has been cleared, and a full sync is written after all marks are cleared. Any packet output that depends on that mark is therefore wrong. Clients should get each changed, client-synced property exactly as it stood when it changed, in both full and incremental syncs.

Today `Train.sync()` first calls `popChanges()` on every vehicle. That call clears each property's changed mark and returns the property objects. Only afterwards does `sync()` build NBT for each one through `writeToNBT(nbt, ETagCall.PACKET)`. When a full sync is due, `writeEntityToNBT` also runs after every mark is already cleared. If a property's packet form looks at `getHasChanged()`, and it probably does, it now sees false and writes the wrong thing. I want the write to happen while the mark is still set. So `VehicleData.popChanges()` should build the packet compounds itself, holding "vehicle", "part" and "propID" plus the property data, and clear each mark only after writing. It should return `List<NBTTagCompound>` and skip anything that does not sync to clients.

I'd rather not add a separate "write then clear" step in `Train`. Keeping the write and the clear in one loop means no caller can get the order wrong. In `sync()` the full write has to run before any popping. Changes still need popping during a full sync so that they are not sent again next tick, and in that case they are dropped. The incremental path still sends "changes" and "speed" only when the list is non-empty or the speed differs from `syncedSpeed`. Otherwise it returns. Any other caller of `popChanges()` still needs checking against the new return type. A test should change a client-synced property, sync, and check that the client copy ends up with the new value.